The fingerprint dialog and its callback exist in different packages with different callback method names depending on the screen, so ActSettings and the security settings fragment disagree. Point both at one shared fingerprint component with a single callback method name so they compile against the same code.

Right now ActSettings imports FingerprintCallback and FingerprintDialog from the di package and overrides onResult. SecuritySettingsFragment imports them from app.fingerprint and implements onAuthResult. So each screen is tied to a different copy of the same component. In ActSettings I change the imports to the fingerprint package and rename the anonymous callback's override to onFingerprintResult, keeping the two boolean parameters. The body stays the same: only success acts, and failure, cancellation and error leave the user on the screen. I rename the method instead of keeping onResult so that both callers match the callback interface in the shared package.

Any other implementers of the old interfaces, and the old packages themselves, still need a look. The @Override annotation will flag any signature mismatch at compile time. A test should check that a successful result on ActSettings still triggers the success path, and that a false result does nothing.